The helpers that shift an element's coordinates by its level height have inconsistent and vague names across the markup classes. Path alone uses one "adjust" name for adding the offset and another for taking it away, and exposes the offset itself under a third. Other classes use their own "level z" names. A reader cannot tell which way a coordinate is being moved. The curve helper's error hook also has a different name from one class to the next. I want one naming scheme that says plainly whether the offset is added or subtracted, used the same way everywhere, with no change in behaviour.

Path hands its geometry to `curve`, whose coordinates are relative to the level. Every public getter then moves the result into model space. That covers `getStartPoint`, `getEndPoint`, `getStartPosition`, `getEndPosition`, `getPointAtOffset`, `getPositionAtOffset` and `randomPositionInside`, and each one calls `adjustToLevel` on what `curve` returns. `getNearestPoint` runs the other way. It first passes the caller's z through `adjustZ` to bring it into the curve's frame, then reuses `z` to hold the returned distance, and finally calls `adjustToLevel` on `dest`. The presentation code writes the "3d-z" attribute from `getElementZ()`.

The trouble is that `adjustToLevel` and `adjustZ` are inverse operations, yet both are called "adjust". `getElementZ` does not show that it is the same offset. Other classes say `levelZ()` or `getLevelZ()` for this value. I am settling on one family of names: getting the offset, adding it and subtracting it. Path's calls then read as `addZOffset` on outputs and `subtractZOffset` on the incoming z, and "3d-z" reads from `getZOffset()`. The same getter now replaces `getLevelZ()` in PointNode and `levelZ()` in AreaNode. I am also updating the comments in `getStartPoint` and `randomPositionInside` that name the old helper, so they do not go stale.

I considered keeping the old names as thin deprecated wrappers. That would keep the ambiguity alive, because callers would go on using them. Renaming outright turns any missed call site into a compile error, which is what I want for a mechanical change. The shared definitions probably sit in a common base class, and I still need to check that they now exist under the new names.

The curve helper inside Path overrides an abstract error hook with `error(String)`, which delegates to `Path.this.error(message)`. QueuePath, ConveyorPath and Pipe now override it as `error2`. Path's override has to follow, or `@Override` will no longer match. The name `error2` is unclear to me, but it is the one those classes use. The outer `Path.this.error` call keeps its name.

The renames must not change behaviour, so the direction of each call matters more than the names. In `getNearestPoint` the input is still subtracted before the search and the output added after it, and the returned distance is unaffected. In the intersection method the guard stays `d >= 0`: a negative result means `dest` was never filled, so it must not be offset. As its comment says, `randomPointInside` still does not apply the offset while `randomPositionInside` does. The renames leave that difference unchanged; it deserves a separate look rather than being folded into this change.

A test should place a Path on a level with a non-zero z offset. It should check that start, end and offset-based points and positions all include that offset. It should check that `getNearestPoint`, given a model-space z, returns a `dest` with the offset applied. It should check that a negative intersection result leaves `dest` untouched. It should check that "3d-z" equals the offset. Finally, an error raised inside the curve should still surface through Path's own error handling.